In the manage-work detail screen, the private helper that switches the status layout to its error view is named hideLoading. The name says the opposite of what it does, so callers like showLoadFailed read as if they only clear a spinner. It should be renamed to describe showing the error view.

Right now showDetail hides the StatusLayout and then, when detailInfo is null, calls hideLoading. showLoadFailed also just calls hideLoading. That helper does one thing: StatusLayout.getInstance(this).showError(). Anyone reading showLoadFailed or the null branch would assume the screen goes blank or back to content, when it actually shows the error view. The comment inside showDetail repeats the misleading name. The fix is a pure rename to showLoadError, plus an update to that comment. I am not changing behaviour, so the hide-then-showError order in the null path stays as it is. I am renaming rather than inlining showError at both call sites, because a named helper keeps the intent readable.

The method is private, so only the two callers in this activity need updating. That should be checked with a search. The presenters around it are being reworked alongside, but their contract with this view is still showDetail and showLoadFailed, so nothing outside this file should depend on the old name. A test would pin down that a null detail and showLoadFailed both leave the status layout in its error state.